AlbumWidgetFactory builds the photo, video, and album/video picker widgets with calls like Widget.c(context), builder.a(...), builder.d(...) and a nested type Widget.a_2. From these names alone nobody can tell which call sets the title, which sets a color, or what the result is. The three factory methods should read clearly against the album library's public Widget API. The pickers must look and behave exactly as they do now.

Each of the three factory methods does the same thing. It takes a builder from Widget.c(context), sets a title string, calls d, b and a with Color.WHITE, then returns builder.a(). The overloaded a(...) is the main confusion: one a takes the title, another takes a color, and a no-arg a builds the widget. The calls are only told apart by their argument types. I'll map these to the album library's named API: newLightBuilder, title, toolBarColor, statusBarColor, navigationBarColor and build, with Widget.Builder as the type. The order d, b, a fits toolbar, then status bar, then navigation bar. I still need to confirm that mapping against the library, because a wrong guess would silently recolor a bar. The c factory should be the light variant, which suits white bars; I'll check that as well.

I'm keeping the three methods separate rather than folding them into one helper that takes a title. That keeps the change a pure rename, so the behavior clearly stays the same. Other files are moving off the same kind of names in this pass, and I'll check that their imports still compile. A quick check should open each picker and confirm its title and the three white bars.